The status screen, the activity that lists the statuses of a tapped category, no longer builds cleanly. It extends a custom host activity base class that the other screens are dropping, and it depends on a separate preferences helper while the favourites screen already uses the sound settings class. It also calls action-bar and grid-layout methods that the standard AndroidX classes do not offer. The goal is for this screen to build on plain AppCompat like the rest of the app and to keep its current behaviour: the toolbar with an up button, the title from the intent, and one or two grid columns depending on orientation.

StatusActivity currently extends HostActivity and imports ActivityTask from app.support, ActivityCallback from app.callbacks, and PrefManager from app.sets. In onCreate it sets the toolbar as the support action bar, enables display-home-as-up, and then calls showHomeButton() on the action bar. It builds a GridLayoutManager from a span count alone, with one column in portrait and two in landscape. The other screens, FavActivity, ViewerActivity, MainActivity and SplashScreenActivity, are moving to AppCompatActivity, so this activity would be the only one still tied to HostActivity. showHomeButton() and the single-argument GridLayoutManager constructor are not standard AndroidX API, and they probably came from that base class or from wrappers around it.

I am switching the superclass to AppCompatActivity and using the standard calls: setHomeButtonEnabled(true) on the support action bar and GridLayoutManager(this, spanCount), which takes a Context. That is how FavActivity sets up its toolbar and grid after its own change, so the screens stay consistent. Keeping a thin HostActivity only for these helpers would add an extra layer that nothing else uses.

The preferences field becomes a SoundSettings, the same class FavActivity already uses, and ViewerActivity is making the same switch. I am keeping the field name prefManager so the code that reads it, probably for the click sound, does not change. ActivityTask is imported from the actions package, which MainActivity already imports it from. ActivityCallback moves to the new callbacks package. Kind 7 is one of the kinds used after the opening interstitial, and jx0.c still receives it with this activity. Other code that imports the old packages still needs checking.

Behaviour should not change. A missing "title" extra still gives a null title. An orientation that is neither portrait nor landscape still sets no layout manager, as before. A test should launch StatusActivity in both orientations and check that the grid has one column in portrait and two in landscape. It should also check that the up button is shown and works, and that the opening interstitial callback does not crash.